Several dialog and listener callbacks in the settings screen still use parameter names that say nothing about what they hold, such as a `$receiver` for the dialog builder and `difBuilder` for what is really the dialog passed to a list selection. This makes the logout confirmation and share-platform handlers harder to read and easy to misread. The parameters should carry names that match their types, with no change to how logout or sharing behaves. The same cleanup is wanted across the other activities and components that share these patterns.

In `SettingActivity`, the logout confirmation's `configure` method takes a `MaterialDialog.Builder` named `$receiver` and uses it to set the positive text, register the `onPositive` callback, and set the negative text. The inner callback also reads `$receiver.getContext()` to show the "注销成功" toast. In the share handler, `onSelection` receives a `MaterialDialog` under the name `difBuilder`, which is misleading because it is a dialog, not a builder. That dialog's context is passed to `shareImageToWeChat`. Nothing is broken. The names simply don't describe what the values are, so a reader has to check the types to follow the code.

I'll rename `$receiver` to `builder` and `difBuilder` to `dialog`. These are local parameter renames only. The calls, string resources, `position == 1` check, and analytics event choice all stay exactly as they are. One point needs care: the anonymous `SingleButtonCallback` captures the builder, so the reference inside it has to be renamed too, or the code stops compiling. I'm not restructuring the nested anonymous classes into lambdas or named classes, even though that would read better. That would widen the change beyond naming and risk altering behavior.

The same naming applies in `BaseActivity`, `DeleteDialogConfigurer`, `RecyclerRegionComponent` and `AppAdvertActivity`, so the project stays consistent. In `DeleteDialogConfigurer`, the string passed to `checkParameterIsNotNull` must match the new name. A compile is the main check. A quick manual run of logout and sharing, confirming the toast, the navigation back, and the WeChat share target for each list position, is enough to show behavior is unchanged.